The shared StatefulLiveData and BaseViewModel API now uses clearer names, and NorvaToViewModel still calls the old ones, so it no longer lines up with the rest of the payment code. The constructor flag, the consent observe call and the list override that BaseViewModel reads all need to follow the current API. Every loader must behave exactly as it does today: the same loading flags, the same consent handling, and the same loaders handed to BaseViewModel. Otherwise this screen drifts from its siblings or fails to build.

NorvaToViewModel builds each StatefulLiveData with a positional use case, viewModelScope and a named isSingle flag. The package-option-detail, ixriLor and payment CC auth loaders pass true, and the two write loaders (update and create ixriLor) pass false. listenPaymentConsent attaches through observeWithLoading with a success lambda, an empty second lambda and onComplete. The override that hands loaders to BaseViewModel is named liveDataList. BackUpPaymentViewModel uses getStatefulLiveDataList returning a List<StatefulLiveData<*, *>?> and the onFail, onLoading and onFinally callbacks. So the shared API has moved, and this class is not the only one left behind.

I treat this as a rename only. isSingle becomes requiresLoading, and each loader keeps its existing boolean, so I don't have to reason about semantics per loader. observeWithLoading becomes the single observe entry point. The second positional lambda should line up with onError, and onComplete stays named. I'm keeping the positional form rather than rewriting it with every argument named, because that keeps the change small. The one thing to confirm is that observe's parameter order puts the error handler second. If it does not, the empty lambda lands on the wrong callback, and naming it explicitly would be safer. The override becomes getStatefulLiveDataList, and its contents stay the same.

Other call sites using PaymentConsentRequestEntity pass targetMethodType or target. Anything in this class that builds that entity probably needs the same update, so I'll check. For tests, I want this class to compile against the new base class. I also want a check that getStatefulLiveDataList still returns every loader, and that consentContent still receives the consent text on success.